The view-binding classes for our layouts, such as the whiteboard cell, the image viewer, the multi-image chooser and the face-setting dialog, implement and call into a pair of types, `a_2` and `b_2` from a package `k3`, whose names say nothing and whose role is unclear. They should instead implement the standard AndroidX view-binding interface and use its documented child-view lookup. That way the bindings read like normal generated bindings, and anyone maintaining them can rely on a known, supported library rather than opaque internals.

Right now `ConversationWhiteboardCellBinding` implements `k3.a_2` and fetches each required child with `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on null. `rootRl` is just the root view cast to `RelativeLayout`, with no lookup. The same pattern repeats in the other binding classes. Judging by use, `a_2` plays the role of the binding interface and `b_2.a` looks up a child by id, but the names tell a reader nothing. I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` in their place, because that pairing is the conventional one.

The swap is mechanical. I change the two imports, swap `implements a_2` for `implements ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The null checks, the order of the id assignments before each check, and the casts stay as they are. So the first missing view is still named by `id`, and a wrong widget under `whiteboard_video_view` still throws ClassCastException. I'm not wrapping the old helper or adding an adapter, because that would keep the unclear names alive. This relies on `findChildViewById` matching `b_2.a` in returning null for an absent id rather than throwing. I expect it does, but I should confirm it.

The same edit has to go into every binding class that uses `k3`. The build needs the androidx viewbinding artifact on the classpath, which probably needs a look. Once nothing imports them, the `k3` types may be removable, but I'll check for other users first. A test should inflate each layout and bind it, checking that all fields are non-null and that `getRoot` returns the root. It should also remove a required child and check that binding fails and names that view's id.